The message body classes register their type with bare numbers in `@MsgBodyConfig`, such as 2672 for `GroupNoticeMarkReadBody`. Readers cannot tell which protocol type is meant without a lookup, and a wrong number goes unnoticed. Each registration should name the protocol's own type constant.

Today `GroupNoticeMarkReadBody` is registered with `msgType = [2672]`, a plain literal. The body parses a `MultiTerminalNotifyMsg`, so the matching entry in the generated `MsgType` enum is probably `MsgType_MultiTerminalNotify`. I will reference `MsgType.MsgType_MultiTerminalNotify_VALUE` and add the `com.im.sync.protocol.MsgType` import, which this Kotlin file lacks. The same treatment goes across the other bodies, for example `EditMsgBody`, `PromptBody` and `MsgStatusChangeBody`, where the latter keeps its three entries.

Annotation arguments have to be compile-time constants. The protobuf `_VALUE` int fields are `static final` constants, so they work. The enum entries or `getNumber()` would not. The one thing to check is that the constant's value really is 2672 before replacing the literal. Otherwise the body silently stops matching incoming messages. A test should assert that the factory or generated registry built from `MsgBodyConfig` still maps each number to the same body class as before.